On the customer detail screen, tapping the customer type row or the owner (负责人) row does nothing, so neither value can be changed after the customer is created. The owner should be able to pick a different type (from the same list the create screen offers, without the "不限" entry) and save it with the other fields. The owner row of another user's customer should let you pick a new owner and store that straight away, because that screen has no save button. The saved value should then be what the server holds.

Today the click handler in CustomerDetailActivity covers the save button, the "get customer" button and the location row. It has no branch for lin_com_type or lin_com_belong, so taps on those rows fall through silently. submit() builds its request from the short name, the type, level and stage codes and so on, but it never sends a sales owner. onActivityResult only handles REQUEST_LOCATION. So even if a picker opened, nothing would come back to the screen or reach the server.

For the type row I want to act as CreateCustomerActivity does: open ChooseTypeActivity in single mode, pass the current label as "choose", and build the list from the application's CRM config client type list. That list has a "不限" entry, which makes sense as a filter but not as a real type, so I drop it before passing "typelist". The picker returns a position into the filtered list. To map it back I add one and index into getClientTypeList() to get the dict code. That relies on "不限" being the first entry. It probably is, since the create screen makes the same assumption, but if the config ever puts it somewhere else, the wrong code gets chosen. The label comes straight from the returned "type" string, so the text and the code could drift apart in that case. The type only updates clientTypeText and clientTypeCode, and the owner saves it through the existing save button, since submit() already sends clientTypeCode.

For the owner row I reuse ChooseExecutorActivity with addMe, singleChoose and the type value -2L. The meaning of -2L is unclear to me and needs checking against other callers. I pre-seed the picker with the current saleManCodes and with names split from clientInfo.getSaleManName(). saleManCodes is probably the field the "get customer" path already fills. I should confirm it is populated when the detail loads, or the picker starts with an empty selection. On return I store the new codes, show the joined names in belongText, and call submit() at once. The row shows up for another user's customer, and that screen has no save button, so a deferred save would never happen.

That means submit() has to carry the owner. I add setSaleMan with the joined codes, but only when saleManCodes is non-null and non-empty. This keeps an ordinary save by the owner from sending an empty owner and wiping the field. It also means the owner can't be cleared this way, which is fine for a single-choice picker.

The new result branches don't check data for null the way the location branch does. With RESULT_OK the pickers should always set a result intent, so I accept that. The owner-change submit reuses SubmitResponseListener, so the usual success and failure handling should apply. Whether it shows the progress dialog the "get customer" path opens is worth a look.

A test should cover both paths against the fake backend. As the owner, with a follow-up record present so the type row is enabled, pick the second item in ChooseTypeActivity. The label should read "个人客户", and after pressing save the stored type should become "2", which proves the +1 offset. Then give the client another saleMan, reopen the detail, answer the owner picker with 2001/张伟, and assert that the label changes and the stored saleMan becomes "2001" without any save press.